Relative and percentage measures in the tree table come out wrong. A divisor stored as a zero with decimal places, such as 0.00, is not treated as zero. Percentage-of-parent values are also rounded to the input's scale instead of keeping full precision. Both should follow the documented "zero divisor yields null" rule and give accurate results.

The relative-to branch in TreeTableModelGenerator checks for a zero divisor with relativeTo.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a value like 0.00 converted by toBigDecimal is not caught. It then reaches value.divide(relativeTo, MathContext.DECIMAL64), which probably throws instead of yielding null. A scale-insensitive test is needed, so I switch to compareTo(BigDecimal.ZERO) == 0. A signum check would also work, but compareTo reads closest to the existing intent.

In the percentage normalization, divide(relativeTo, 6) is not a precision of 6. It is the old rounding-mode overload, where 6 means half-even, and the result keeps the dividend's scale. An integer value times 100 over a parent total therefore loses all fractional digits. I use MathContext.DECIMAL64, the same as the relative-to division, so both give 16 significant digits. The surrounding try/catch still turns a zero parent into null. Tests should cover a 0.00 divisor yielding null, and a percentage like 1 of 3 keeping its fractional digits.